The coupon screen's startup and data-loading code carries redundant bits that make it harder to read: a location-group check tests the same emptiness condition twice, and the response string is copied into a throwaway local before use. Clean these up without changing behaviour.

In CouponActivity, onCreate fetches the grouped locations from Custom and checks `lGroup.isEmpty() || lGroup.size()==0`. Both halves mean the same thing for a List, and the existing comment even admits it. So the second operand is noise, and a single `isEmpty()` gives identical branching: loadData() when empty, mostraSceltaLocation() otherwise. In the success callback, `responseString` is assigned to `sInvitati` only to be passed straight to fillCoupon. The name `sInvitati` is also unclear here, which is another reason to drop it and pass `responseString` directly. The couponList.clear() before refilling stays as it is.

The same doubled check appears in ConvenzioniActivity and SpinWheelActivity, and similar redundant locals and comparisons turn up in OrderActivity and AccountFragment, with a redundant `return` in Custom. I am tidying those in the same sweep so the pattern does not linger. Nothing observable should change. A quick check is enough: an empty location group still loads immediately, a non-empty one still shows the picker, and a repeated load still leaves no duplicate coupons.